The notifications screen is hosted in a fragment, and that fragment does not supply the app's Compose theme. Any theme values the screen reads are therefore missing or defaulted, so the screen can look inconsistent with the rest of the app. The notifications screen should render inside the app theme, like the other fragment-hosted screens.

NotificationsFragment builds a ComposeView and calls setComposableContent with NotificationsScreen directly. The screen probably reads values provided by SamedayAppTheme, but nothing in this fragment provides them. Unless setComposableContent already applies the theme, which I still need to check, the screen falls back to whatever defaults those values have. SearchAwbFragment and DetailsAwbInDeliveryFragment have the same gap and get the same fix. DetailsAwbInDeliveryFragment passes its own formatPriceService into the theme.

Notifications has no price formatting to customize, so I call SamedayAppTheme with its defaults and wrap it around NotificationsScreen inside the setComposableContent block. I leave the callbacks (navigateUp, handleLoading, handleError, navigateTo) untouched. I prefer wrapping at each fragment over moving the theme into setComposableContent, because DetailsAwbInDeliveryFragment needs a per-fragment formatPriceService. A UI test should check that the notifications screen renders with the themed colors and typography and that back navigation still works.